Two problems with the live-stream music popup. First, after the music is stopped, pressing play tries to resume a mix that has already been stopped, so the current track does not properly restart. Second, tapping the empty area to close the popup loses any volume change. Stop-then-play should restart the track, and every way of closing the popup should keep the volume.

In the music dialog, stopPlaying sets isPlaying to false, calls stopAudioMixing and resets the play icon, but it leaves hasStarted true. Its doc comment and the one on stopMusicPlay both say this is deliberate: a later play press calls resumeAudioMixing. A stopped mix has nothing to resume, though, so play after a stop probably fails to restart the track. The fix is to clear hasStarted inside stopPlaying, so the play path falls through to startAudioMixing with currentMusic, which stays set. Putting it in stopPlaying covers stopMusicPlay and any other callers. pausePlaying should keep hasStarted so pause and resume still work. Both comments need to describe the new behaviour.

Separately, onClickEmpty calls popupWindow.dismiss() directly. That skips hide(), which is the only place saveVolume runs, so tapping outside the controls drops the volume change. Routing it through hide() fixes this, and hide's comment should be updated to match. Tests should check that stop then play calls startAudioMixing, that pause then play still resumes, and that tapping the empty area saves the volume.